Several course-shop tests reach buttons by calling performClick on layout containers found by resource id, such as the buy-course wrapper and the library's search bar. That call runs the container's listener directly, so a test still passes when the visible label is missing, covered, or wired to something else. It says nothing about what a user who taps "购买课程" or "搜索课程" actually gets. The tests should press the words a user reads on screen and reach the same outcomes as before: the pay dialog at the right price, the price popup, and the search page.

Today these tests look up ids like ll_buy_train_wrapper, ll_buy_train and ll_serach and call performClick on them. That tests the listener wired to a container, not what a user reaches by tapping the label. If the label's click goes to some other view, or the wrapper has no visible text, these tests would not notice. The base class already has a tap helper, which other tests in the suite use with a root view and a label, or with a single view. For the buy button I search the page's decor view for "购买课程", and for the library's search bar I search for "搜索课程". Both are texts the user reads. The suite's other tests are being moved to the same form, so this file should match them.

I could keep the ids and just make sure the views are visible first. But that still skips the question of which view actually takes the tap on the text. Tapping by text also removes the split between ll_buy_train_wrapper and ll_buy_train in this file: both become the same user action. One case needs care. The price popup opens twice on the same page, so the second tap on "购买课程" must open it again after the pay dialog is dismissed. The next step reaches rl_share_buy through the popup object it already holds, so the test depends on that.

The assertions stay as they are. The tests still check the pay fragment tagged PAY_FRAGMENT with payMoney 1990 for the first release, and 29900 for the hospital's share price. They still check the popup's "独享价29.90元" and "众享价299.00元". And the library tap must still start SearchCoursePageActivity. If the text lookup finds nothing, or finds a label whose parent doesn't click, the test should fail loudly rather than pass without doing anything. That behaviour belongs to the helper and is probably worth a check.